The base card template in app.template, CardTemplate, is missing from the template table. It has no entries for its variants 0, 1 and 2, so the app cannot list or render it next to the other templates. Register all three variants so the template can be picked and drawn like the rest.

The table registers each template file through v(file, variant, lambda). Each lambda builds the template with its variant index and forwards (c, a, u, s, r) to a render method. CardTemplate10 and the others have three entries each. CardTemplate has none, so it never reaches the HORIZONTAL list, which is later sorted by file name and then by variant. CardTemplate is now being brought in line with the current CardData fields (companyName, tagLine, logoPhotoPath, logoPhotoPathLink), with CardElement x/y and util.RenderRequest, so it is ready to register. Its entry point is createCardBitmap, not render, so its lambdas have to call that name. I still need to check that the constructor takes an int variant and that createCardBitmap takes the same five arguments.

I'll add three entries for variants 0, 1 and 2, matching its siblings. Sorting by file name should put "app.template.CardTemplate" ahead of "CardTemplate10". A test should check that all three variants are present, that they sort in that order, and that each one renders a bitmap without throwing, including when logoPhotoPathLink is empty.